The card carousel's scroll listener calls library LinearLayoutManager and RecyclerView methods through unclear names that do not belong to those classes, such as MediaMetadataCompat, read and MediaSessionCompat$Token. It should call the real library methods by their proper names, so the looping carousel and its centred-card tracking compile and run against the actual RecyclerView API.

Inside onScrolled, the listener casts the recycler's layout manager to LinearLayoutManager. It reads the first visible position and then, depending on how that position relates to activity.Keep.size(), jumps back to position 1, jumps to the position modulo the size, or at position 0 jumps to the size with an offset of minus the horizontal scroll offset. After that it records the centred view's adapter position in RatingCompat. Each of those library calls goes through a name like MediaMetadataCompat, read, MediaBrowserCompat$CustomActionResultReceiver or MediaSessionCompat$Token, and none of those exist on LinearLayoutManager, so they cannot resolve to the real methods.

I'll map each call to its real counterpart by signature and purpose: findFirstVisibleItemPosition, scrollToPosition (called twice), scrollToPositionWithOffset, and getPosition on setPopupCallback. The looping conditions and the modulo reduction stay exactly as they are. I'm only fixing the calls, not the carousel behaviour. The layout-manager getter on recyclerView is still named MediaSessionCompat$Token and needs a look as well. Other files are getting the same cleanup for LocationRequest, snackbar dimensions and listener interfaces. A test should scroll a carousel with several cards past the card count and check that it wraps and that RatingCompat ends up equal to the centred position modulo the size.